In the nano-proto message classes, the variable holding the result of readTag() inside mergeFrom is named `posn`, which reads like a stream position. This is confusing next to the real `position` variable used for rewinding. The variable should be named for what it holds, a tag, across all the generated message parsers, so the parsing loops read correctly.

In Attribute.mergeFrom, each pass of the loop stores codedInputStream.readTag() in a local called `posn` and switches on it. Tag 0 returns. Unmatched tags go to super.storeUnknownField, and the loop continues only if that returns true. In the tag 8 branch, an enum-like value is read after getPosition() is captured into `position`. A value outside the accepted set rewinds to that position and calls this.storeUnknownField with `posn`. Having both `posn` and `position` in the same branch invites mixing them up, when one is a wire tag and the other a byte offset. Renaming `posn` to `tag` fixes the readability problem with no change in behaviour.

The same pattern repeats in Envelope, RecordSet, ByteBlobPair, Header, Chunk, LongValue and Report, so I rename it in all of them for consistency. In Report I also rename the `int32` local to `value`. The change is purely a rename, so existing parsing tests, including the rewind path for unknown enum values, should pass unchanged.